The related-stories card still reaches the article card binder's shared singleton through the old lowercase `instance` accessor. Elsewhere the binder's singleton is now exposed as `INSTANCE`, so this view no longer compiles. It needs to follow the new name so the build works again and the cards still show source labels and dates.

When a related story is bound here, the code calls three helpers through `ArticleCardBinder.instance`. If there is a source, it calls `bindIssueLabel` and `formatIssueDate`. If there is only an author, it calls `formatPostTime`. The binder's shared object is probably now reached as `ArticleCardBinder.INSTANCE`, which is the name a Kotlin `object` gives Java callers. That makes the lowercase field stale. The fix is to point the three call sites at `INSTANCE`. I could keep a lowercase alias on the binder, but that keeps two names for one object, so I'd rather have callers use the single accessor.

The branching stays as it is: the source branch, the author branch, the `pubDate != null` guards, and the null fallback in the else. Other callers of `ArticleCardBinder.instance` still need a look so they move in step. A test should pin down that a story with a source shows the issue label and date, and that an author-only story shows the creator name and post time.